Choosing "Remove app" or "Remove game" from the mini-app action menu does nothing today. The app should be taken off the user's apps, the user should be told it was removed, and the app's screen should close, so the menu item actually does something.

Today OtherActionDispatcher.dispatch handles only a few actions. Copy puts the launch address on the clipboard, and clear cache clears the WebView cache and reloads. Everything else, DELETE_APP and DELETE_GAME included, falls through to the default branch and is ignored. The dispatcher already holds the browser view, so the simplest fix is to route both removal actions to one method on VkBrowserView. That method calls apps.remove with app_id on the io scheduler, observes on the main thread, and on success uses CloseFragment, which shows the "app closed" toast and finishes the screen. Keeping the request in the view, not the dispatcher, matches how the view already owns disposables and other API calls. A failure is only logged, so the screen stays open.

A test should click DELETE_APP through the action menu against a stub server. It should then check three things: apps.remove was called once with the right app_id, the vk_apps_app_closed toast appears, and the activity ends up finishing. The dispatcher's doc comment also needs updating.